Two UI tests in the Chinese module only prove that a screen opens. They say nothing about whether the feature behind that screen works. The word-card test stops once the handwriting screen appears. It should also show that a character the child writes and saves comes back in the handwriting notebook. The dictation test stops once the download page appears. It should also show that the practice sheet really lands on device storage as a PDF. Stronger tests would catch cases where a navigation still works but the saved handwriting or the downloaded sheet silently goes missing.

Today wordCardsOpenHandwritingOfALesson goes from home for account 13900000040 into the third lesson and picks the second word card. It waits for HanziWriteActivity and asserts two things: that the current activity is that class, and that the visible texts include "pinyin 1". dictationSheetOpensTheDownloadPage goes through DictationPricticeMainActivity and taps tvRightTitle2. It waits for DictationPricticeDownloadActivity and asserts only that this activity is current. The waitFor call already guarantees the activity check, so neither test asserts anything about what the feature produces.

For handwriting, I want the test to act like a child. I find the drawing view by its id, mPaintView. I send it a touch stroke directly: ACTION_DOWN at one point, an ACTION_MOVE some distance away, then ACTION_UP, with uptimeMillis timestamps a few tens of milliseconds apart. Dispatching real MotionEvents to the view exercises the paint view's own handling, which a flag set on the model would not. Then I tap btn_save twice. I am fairly sure the first tap commits the stroke, and the second probably confirms or saves the card, but I should check the activity's save flow before relying on that. Next I open the record with tv_write_record and wait for ChineseNotePadActivity. The notebook should then list "word 1". That proves the saved entry is actually read back, not just that the save did not crash.

The stroke has to be long enough that the paint view treats it as real writing. A single tap might be thrown away as an empty canvas, and then saving would do nothing. Going from (10,10) to (40,60) should be enough, though the view may have its own minimum-length threshold that still needs a look. I drop the instanceof assertion, since waitFor already covers it, and keep the "pinyin 1" check so the test still confirms the right card loaded.

For dictation, the real outcome is a file on disk. I resolve chinese/downloadpaper/table.pdf under Environment.getExternalStorageDirectory(), because that is probably where the download activity writes. I still need to confirm that path against the code that saves the sheet. I assert that the file exists as a regular file. I also read all its bytes with java.nio.file.Files and check that they start with "%PDF". That way an HTML error page or an empty file saved under the pdf name fails the test. Decoding as ISO-8859-1 maps every byte one to one, so binary content cannot break the prefix check.

The existing 2000 ms wait has to cover the download finishing. If the fake backend answers slowly, the file may not exist yet, so this wait may need tuning. I also need to confirm that external storage is writable in this Robolectric setup and that the path does not carry over between tests. If it did, an earlier run could leave a stale file that makes the check pass.

The test method now throws Exception because of the file read. It also needs imports for Environment, SystemClock, MotionEvent, File, Files and ChineseNotePadActivity. I rename both tests so their names state the outcome they now check rather than the navigation they used to check. No production code changes. The tests pin down that a saved stroke leaves an entry named "word 1" in the notebook, and that the dictation sheet is a genuine PDF on storage.